The "clear history" confirmation in the settings screen is tied to an unclear holder type and reaches the activity through it instead of through the activity itself. It should clear only browsing history, leaving bookmarks, the same way the history screen's clear action does, and show the success toast.

Right now ClearHistoryListener keeps a SettingActivity$3, an object whose role is unclear. It reaches the real activity through that object's this$0 to get the operation_succ string and a context for PathUtils.showToast. It then calls clearRecords(HistoryStore.ListType.HISTORY) on the setting manager. The history screen's listener is moving to clearList(HistoryStore.ListType.HISTORY), which its comment says clears the HISTORY list and keeps bookmarks. I want both entry points to go through that same call, so "clear history" means one thing wherever the user starts it. The sibling ToastClickListener and ToastClickListenerAlt are also being retyped onto SettingActivity.

I type the field and constructor as SettingActivity and use it directly for both getString and the toast context. I prefer this over keeping the wrapper, because the wrapper only exists to hand back the activity. Every place in SettingActivity that builds this listener must now pass the activity itself, and I still need to check those call sites. A test should confirm the dialog's positive action empties the HISTORY list, keeps bookmarks, and shows the operation_succ toast.